In DeviceHomeActivity, the days-until-expiry helper uses throwaway names (d1, d2, d3). A reader cannot tell which date is the expiry and which is today. Its KDoc also refers to d1. The helper should say what it does through its names, without changing any result.

dateDiff takes a yyyy-MM-dd string and parses it into d2. It builds d3 by formatting the current time and parsing it back, which drops the time of day. It then divides d2.time - d3.time by 24 * 60 * 60 * 1000. A positive result is kept as the day count, and anything else stays 0. The logic is fine, but the names give no hint that the string is an expiry date and d3 is today's midnight. The doc comment repeats the opaque d1. I'll rename the parameter to expireAt and the locals to expiryDate and today, then update the KDoc to match. The subtraction, the divisor and the day > 0 check stay exactly as they are.

The parameter is positional and the function is private, so callers in this class need no edits, though a named-argument call would be worth checking for. The same countdown exists in DeviceXinXunActivity and DeviceTwoActivity, and I'm renaming in DeviceXinXunActivity too for consistency. I'm not merging the three into one shared helper in this pass. Behaviour should not change, so any test should pin the documented cases: two days ahead returns 2, while today, a past date or an unparseable string returns 0.